The database facades expose generic method names like getAllItems, findItems and getIntegers. These hide what each call returns: users, questions or settings. Callers such as the online game screen have to guess. Each facade method should carry the name of the store it forwards to, so reading call sites is unambiguous.

Right now AlabakiraDatabase and DualBrainDatabase forward each call to the repository under an unrelated generic name. getAllItems returns getUsers, findItems returns getQuestions, and getIntegers returns getSettings. In the online game activity this makes the fail-sound check read as "second stored integer equals 1" when it is really a settings flag. The category lookup also reads as "all items" when it loads users. I'm renaming every facade method to match the repository method it calls. The oddities are in DualBrainDatabase: getLevelTwentyPoints still maps to getLevelTwentyList, which the existing comment explains, and getQuestions maps to getOnlineQuestions. I'm keeping pure pass-throughs rather than removing the facades, so callers stay decoupled from the repository.

This is a pure rename, so behaviour must not change. The categories.get(0) call still needs a non-empty list, and the questions are still fetched once with difficulty 1. Every caller has to move together: this activity, its English counterpart, Select_Language and both login-check runnables. Other users of the old names probably exist and still need a look. A compile is the main check. A test could confirm that getSettings().get(1) still gates the fail sound.